The hint helper calls opaque single-letter methods on the hint layout, `a()`, `c()` and `d()`, for hiding, checking visibility and showing. Callers cannot tell what each call does. The layout's show/hide/visibility API should have descriptive names so the hint code is readable and maintainable.

Right now `HintHelper` hides the layout with `layout.a()`, guarded by a null check and `layout.c()`. It shows the layout with `layout.d()` before setting the animation, icon, hint text and click listener. The comment next to the hide guard already says it hides only when "its own check passes". Going by how each call is used, `c()` is a "currently showing" query, `a()` hides and `d()` shows. The names tell a reader nothing. So I'm renaming them on `HintLayout` to `isShow()`, `hide()` and `show()` rather than adding wrappers around the old names. The wrapper route would leave two names for one behaviour.

The guard logic stays exactly as it is: still null-safe, and it still hides only when `isShow()` is true. The rename has to land in `HintLayout` itself and at every other caller of `a`, `c` and `d`, which I still need to search for across the project. A test should check that hiding a non-showing layout does nothing, that a null layout is a no-op, and that `showHint` and `showAnimation` leave the layout visible.